The answer list's click handler uses unclear one-letter calls to read the clicked row's position and the first "rows" entry of the subscriber lookup result. The same pattern appears in the other chat adapters and screens. It should use the standard, readable RecyclerView and Gson calls so the code is clear and maintainable.

Today the click handler calls holder.e() to get the row index at click time. The comment explains that this keeps the index correct after inserts or removals. In onSuccess it chains c("rows").a(0).m() to get the first row as a JsonObject, which it then passes to Gson for a Subscriber. The intent is clear from the comments and the types, but the names say nothing. I will use getAdapterPosition() for the position. It matches the click-time behaviour the comment asks for, which a position captured at bind time or a layout position would not. For the result I will use getAsJsonArray("rows").get(0).getAsJsonObject(). The behaviour stays the same, including that an empty "rows" still throws.

The same replacements belong in ReplyAdapter and CommentAdapter. The chat activity and fragment need the matching renames too, for scrolling, notifying and the layout manager. It still needs a look whether getAdapterPosition() can return no position during a pending update before answers.get runs. A test should click a row after items are inserted above it and check that the popup shows that row's subscriber.